The fragments pass raw integers like 21, 4 and 15 as data-binding variable ids when they build their binding config. These are opaque and fragile. If the generated binding id table shifts when layouts add or rename variables, fragments silently bind to the wrong variable. Fragments should refer to binding variables by name.

Right now StatisticsFragment's getDataBindingConfig builds a ValueBundle with the literal 21 for the view model. It also uses 4 for the UpNavigationAction click handler and 15 for the Navigator over the statistics periods. Those numbers are probably positions in the generated BR class. BR ids are assigned when the binding classes are generated, so adding a new variable to any layout can renumber them. The result would be a mismatched setVariable call with no compile error.

I'll import com.ralrelor.diary.BR and use BR.vm, BR.click and BR.navigator. I prefer this to a hand-kept constants class, which could drift just the same. The same literal pattern appears across the other fragments, including EmojiFragment's adapter and ThemeFragment's name, so those move to BR as well. I still need to check that fragment_statistics really declares variables named vm, click and navigator. A good test inflates the fragment and checks that the navigator and the view model actually end up bound.